The SDK's filter predicates, ProtocolConfigPredicate and its siblings, depend on a separate `filter.ItemPredicate` interface with an `apply` method. They should work as standard Java predicates, so callers can use them with streams and other standard APIs without the extra filter library.

Today ProtocolConfigPredicate implements `filter.ItemPredicate` and overrides `apply(Object input)`. Its `variationIndex` chooses what type the input is: variant 0 takes a configuration, 1 and 2 a protocol map, and anything else a Protocol. The filtering logic is fine. The issue is the dependency on `filter.ItemPredicate`. I'll make the class implement `java.util.function.Predicate<Object>`, rename `apply` to `test`, and drop the import. The body stays the same, so behaviour per variant doesn't change. I keep the type parameter as Object rather than narrowing it, because the input type depends on the variant.

The same switch applies to the sibling predicates: DnsNamePredicate, CountryPredicate, InternetCheckCallback and the others. Any call site that invokes `apply` or passes these to a filter helper expecting `ItemPredicate` probably needs updating too. I still need to check those. A test should confirm that each variant returns the same result through `test` as it did through `apply`, and that a wrong-typed input still throws.